The recompose-replay wrapper for EpisodeRow, SearchBarWrapper, stores and forwards its arguments under types that do not match what EpisodeRow and the Compose runtime actually use. The modifier is typed as modifiers.Modifier, the callbacks as functions.ActionCallback and functions.ContentLambda, and the replay returns core.Unit. Its sibling wrappers for settings rows, chips and the search screen have the same problem. These wrappers should use the real Compose and Kotlin types so that they line up with the composables they call. Argument order and behaviour must stay exactly as they are.

SearchBarWrapper keeps all of EpisodeRow's arguments so it can call EpisodeRow again when the scope recomposes. It passes them on in a fixed order, along with the composer, the changed flags and the default flags that come out of RecomposeScopeImplKt.updateChangedFlags. The field and constructor types are the problem. The first argument, named state, is typed modifiers.Modifier. onSearch and onClear are functions.ActionCallback, onChange is functions.ContentLambda, and the replay method returns core.Unit.INSTANCE. EpisodeRow and the Compose runtime work with androidx.compose.ui.Modifier, the Kotlin function interfaces and kotlin.Unit, so these declarations do not describe what really flows through.

The fix is to retype them. state becomes androidx.compose.ui.Modifier. onSearch and onClear are no-argument callbacks, so they become kotlin.jvm.functions.Function0. onChange takes a value, so it becomes Function1. The local changeLambda gets the same type, and the method returns kotlin.Unit.INSTANCE. I could add adapters between the odd types and the real ones, but that only adds a layer that hides the mismatch. Using the types the callee expects directly is cleaner. The wrapper still implements functions.SuspendAction. CacheEntry, LazyListState and TmdbEpisodeRow are left alone, because nothing here shows they are wrong.

The main risk is argument order. The comment in the code already warns about it: enabled, active and readOnly are neighbouring booleans, and modifier and textModifier are adjacent CacheEntry values. Once onSearch and onClear are both Function0, swapping them would also compile without complaint. So I keep the order of the call to EpisodeRow exactly as it is and change only the declarations. The same change has to go into the sibling wrappers: LabeledWrapper, ChipWrapper (both of its branches), OptionWrapper and SectionWrapper. Each has callbacks of these types and the same core.Unit return, and they probably share whatever declaration of these types is being retired. Other places that refer to the old types still need a look.

A test should build SearchBarWrapper with distinct values, including separate onSearch and onClear lambdas and different values for each boolean. It should then run the replay against a recording EpisodeRow and check that every argument lands in its own slot. It should also check that the replay returns kotlin.Unit and that the flags passed on are the ones produced by updateChangedFlags.